When a structure file is read back, its global states come back without any record of which phenomena contribute to them. The writer saves this information, but it is dropped on reading, so the relationship does not survive a save-and-load round trip. Reading should restore each state's contributing phenomena, in the order they were written, so the structure loads the way it was saved.

The reader in SimulatorReader handles each global state, registers it in its group and in the structure, and never looks at the "phnShring" children. Any contributing phenomena a state had before saving are therefore lost. The fix belongs in the reader: iterate over "phnShring", resolve each "phnId" through structure.getPhenomenonData, and call state.addContributingPhenomena with an index. The iterator index appears to be 1-based, so I pass i - 1 to keep the written order 0-based. This has to happen after the phenomena are read, so that the id lookup succeeds. I should still check how a missing or unknown phnId behaves.

In StructureFileTest the round trip does not cover this yet. I set phenomenon states on the data (structure 0, group 1, phenomenon 10, with the existing state) so the writer emits the link. Then I assert that read.getGlobalState(5).getContributingPhenomena().get(phenomenonData) is 0. That pins down both the phenomenon identity and its position.